The helper in PlayButtonState that animates between button states names its parameters stopDrawable and playDrawable. The helper is generic: it fades out one drawable, fades in another, and shifts the circle colour. The names suggest it only handles the stop-to-play case, which misleads anyone writing or reading other transitions. The parameter names and doc comment should describe their roles.

Right now animateTransition takes a drawable that it fades from 255 to 0 with no delay, and a second one that it fades from 0 to 255 after a delay of 50. It also animates circleDrawable from fromColor to toColor over 200. Nothing in the method body depends on either drawable being a stop or play icon, yet the parameters and the Javadoc say stopDrawable and playDrawable. It is a protected final helper on an abstract state class, so subclasses probably call it for more than one kind of transition. At some call sites the "stop" argument may really be a play icon, which makes the code read wrong.

I'm renaming the two parameters to hideDrawable and showDrawable and updating the comment to match. I'm not adding separate methods per transition, because the behaviour is the same for all of them. This is a pure rename. Parameter names don't affect callers in Java, so no other file needs to change and the animation timing stays the same. No new test is needed beyond making sure the code still compiles.